A gender tab on the home screen, such as men, never shows its sales ranking or its recommendations. Once the home layout arrives, those sections should load their products and appear as cells, each with its "view more". Users then see what sells and what is suggested for them.

Right now, when ChangeValueHandler with id 1 receives the home layout, it only clears isLoadingVisible and isRefreshingVisible. Nothing then loads the products behind each section, so the ranking and recommendation sections never get data. The cell factory also falls back to the no-item cell for RankingData and NewRecommendationData. I'm handing the same layout value to a separate HomeSectionCallback with id 1, which loads each section. The alternative is to grow this consumer's branch. A separate callback keeps ChangeValueHandler as a thin dispatcher, and the section logic can live on its own.

Elsewhere, getRanking has to accept an empty gender and map it to the home's ranking screen type. The factory also needs RankingCell and RecommendationCell. A test should select the men tab and wait for one RankingData and one NewRecommendationData in sectionsSubject. It should check their product order, then lay the view out and check that each cell's title and products render.